The app preferences repository only accepts certain specific continuation classes. The read methods take `ContinuationImpl`, `setPushChanged` takes a `SuspendLambda`, and `setLastTapTimestamp` takes a `ConsumeIsAppFirstStart`. Any caller holding an ordinary `Continuation` cannot call these suspend-style methods, and neither can a test or another coroutine. Each method should accept a normal continuation typed by its result: a Boolean for the reads and Unit for the writes. The existing behaviour must stay the same: writes hand back Unit once finished, or pass the suspension marker up. Without this, the repository can't be reused or tested.

Right now every suspending method in `AppPreferencesRepositoryImpl` just forwards its continuation to `appPreferencesLocalDataSource`. The parameter types are tied to specific classes. `isAppFirstStart`, `isPushChangedOnce`, `isPushChangedFlag` and `setAppFirstStart` take `ContinuationImpl`. `setPushChanged` takes a `SuspendLambda`. `setLastTapTimestamp` takes `ConsumeIsAppFirstStart`, a name whose meaning is unclear. The repository itself uses nothing from these classes beyond passing them along, so the narrow types only restrict who can call it. A caller whose continuation is a different implementation, or a hand-written one in a test, is shut out.

I'll change each parameter to `Continuation<? super T>`: `Boolean` for the three reads and `Unit` for the three writes. The wildcard lets a caller's continuation expecting a supertype still fit, which is how suspend functions normally look from Java. I could widen to a raw `Continuation`, but that gives up the result type, which documents what each call completes with. Replacing the import of `ContinuationImpl` with `kotlin.coroutines.Continuation` covers the new parameters. The file already imports `kotlin.Unit`.

The signatures are overrides, so `AppPreferencesRepository` and `AppPreferencesLocalDataSource` have to change in the same way, and so does `AppPreferencesLocalDataSourceImpl`. Otherwise the delegation won't compile. Any other implementers or fakes of these interfaces probably need the same update and still need a look.

The bodies stay as they are. The three writes still return `COROUTINE_SUSPENDED` when the data source suspends, and otherwise still drop the result and complete with Unit. The reads pass their result through unchanged.

A test should call each method with a plain `Continuation` and check three things. The reads return the data source's Boolean. A finished write yields Unit. A suspending write returns the suspended marker rather than Unit.